The update check can hang indefinitely when the network is slow or the update server stops responding. The app then sits waiting with no result. Requests should give up within a bounded time so the update flow can fail and move on instead of stalling the game.

Right now `httpGetForInputStream` in `UpdateManager` builds a bare `DefaultHttpClient` and runs an `HttpGet` with no connection or socket timeout set. That means a dead host or a stalled response can block the calling thread with no upper bound, and the caller never reaches its error handling. I'll set the limits on the client's params through `HttpConnectionParams`: 10 seconds to connect and 30 seconds of socket inactivity. The read limit is deliberately looser because the body can be large. I'm doing this per client rather than through a shared client factory because each method already creates its own client.

`FileDownloader` needs the same timeouts. Its exception path should also tell the Lua side through the "Updating" event, so a timeout surfaces as a failure instead of silence. In `HotUpdate`, the existing update files should only be deleted after the download finishes, so a timed-out download doesn't wipe them. A test should point the client at an unresponsive endpoint and check that the call returns a failure within the bound.